The permission client only handles the ordinary Android flow: the 2D system dialog for runtime permissions and the system prompt for USB devices. On a headset that has the VR package installer, users should instead answer in the 3D scene, and USB requests should go to that installer too. Whether to keep the 2D dialog should come from the VR config (`PermissionMgr_property`, `behavior.show_2d_notify`), read only once the config database is ready. When 2D is used and the notification service exists, a notice should appear first. Callers must always get an answer, even when the activity pauses or the installer cannot be reached.

Today the manager's tests cover only the 2D route. A request ends in the activity's own permission request, and USB permission goes through a broadcast receiver on "com.htc.vr.intent.action.usb.permission", which the existing test checks is unregistered afterwards. Nothing covers the VR package installer. So if it is present, the user still gets a flat Android dialog inside the headset. That is the gap. The fix lives mainly in PermissionManager and other files. My job in this file is to pin down the behaviour it should have.

To drive the new paths I need fakes for the installer's permission service, the VR config service and the notification service. They probably live next to the real packages (com.htc.packageinstallerforvr.permission, vive.wave.vr.oem.lib, vive.wave.vr.oem.notification.server), so the manager binds to them the way it would on a device. A PermissionInstaller built with a list of granted permissions and a USB-grant flag lets each test decide how the "user" answers. The startWithConfig helper installs the config service with a given PermissionMgr_property string and then starts the activity.

The 3D request test checks that with the installer present, showDialogOnVRScene is true and the callback gets the installer's answers for BOTH ({true, false}). isPermissionGranted must agree with those answers. The activity must not have asked the system at all, so getLastRequestedPermission stays null.

The edge cases are where I want strictness. While a request is in flight, isInitialized turns false. A second request made then must not produce its own callback. Calling onPauseAndReturnFail must answer the pending request once, with every permission denied. Requests made while paused are dropped without a callback. After onResume, requests work again. If binding to the installer's PermissionService fails, the caller gets an all-denied answer at once, with no looper idling. A caller should never hang waiting for a service that will not connect.

Config handling has a few rules. Without the installer, 2D is forced no matter what the config says. With it, show_2d_notify decides. Text that is not JSON, or a behavior object without the key, falls back to the default, which is 3D. The database_ready case needs real waiting because the manager probably polls from a background thread. I sleep 1200 ms to check the value is not read early, then flip the flag and poll. waitFor tries up to 200 times with 50 ms sleeps, idles the main looper between tries, and asserts the condition at the end. A plain idle() would not see background work finish, which is why I poll instead.

The notification test registers the fake notification service without the installer. It checks that the package gets added to the white names and exactly one item is posted. That item must use the notify_key, notify_title and notify_content strings and the caller's package name. Only after that is BOTH passed to the system request. This probably means those string resources are still needed in the library.

Last, USB in 3D must ask the installer rather than the system prompt. With USB grant off, the attached device comes back refused. After reinstalling the fake with the grant on, a second request returns true and UsbManager.hasPermission reports the device as allowed.